The toString and hashCode methods here and in similar value classes route their last step through small shared helpers like StringBuilderUtils.appendAndBuild and HashUtils.combine. These have different names in each file, so it is hard to check what each method produces. The methods should read plainly in place, with the same output.

In CurveToSegment, toString builds the ", x3=…, y3=" text itself, then hands the builder, y3 and ')' to StringBuilderUtils.appendAndBuild. hashCode nests HashUtils.combine four times over y1, x2, y2, x3, seeded with Float.hashCode(x1) * 31, and adds Float.hashCode(y3) at the end. The helpers probably just append and close the string, and fold as (acc + hash) * 31. But a reader has to trust that, and other classes use look-alike helpers under other names.

I will write both steps out in full. toString becomes append(y3), then append(')'), then toString(). hashCode becomes an explicit chain: each of y1, x2, y2 and x3 is added through Objects.hashCode and multiplied by 31, with y3 added last. Boxed Float hashing gives the same value as Float.hashCode, so equal coordinates, including NaN, still hash the same. The comment's rule still holds: any field added to equals must join the fold. A test should fix the exact toString suffix and a hash value for known coordinates, so the order and multiplier cannot drift.